The draft-list and duration-formatting code in DraftManager carries leftover clutter. An intermediate list is copied from a split string only so its first element can be read, and whole minutes and seconds are stored as doubles only to be cast back to ints. The code should be cleaned up so it reads plainly, with no change to draft names or returned durations, and this should match the same tidy-up in the other draft and studio screens.

In the loop that builds drafts, DraftManager takes each entity's images string and splits it on "@@@". It then copies the parts into an ArrayList through Arrays.asList, and uses only element 0 to make the File whose name gives the draft title. The copy adds nothing. Indexing the split array directly behaves the same: a single image still gives a one-element array, and the name is still cut at the first dot. Once that copy is gone, the Arrays import is unused.

The duration helper does integer division to whole seconds and keeps that. It then stores `% 60` and `/ 60` in doubles, which only get cast back to int. Keeping them as longs gives identical values with less noise, so 125999 ms still yields {2, 5}. A small test should pin that example, plus an exact minute boundary, plus a draft whose first image name has several dots. Other files get matching renames and lose unused locals, and their behaviour should be unchanged.